Delayed combat hits fire too early: the follow-up strikes of a mighty attack are supposed to land several server ticks apart, but they all resolve almost immediately, so the combo loses its pacing. Delayed hits should actually wait their configured number of ticks before applying.

Today scheduleHit wraps its hit logic in a TickTask stamped with server.getTickCount() + delayTicks and hands it to server.tell. The tick number in a TickTask does not make the server wait until that tick; tell just queues the runnable, and it runs on the next pass through the task queue. So every scheduled hit, including the first-hit hook fireCombatFirstHit, fires at roughly the same moment regardless of delayTicks. The sound queue in the compat layer has the same mistake and is being moved to the same fix.

I'll route both through DelayedTaskService.schedule(server, delayTicks, runnable) so the delay is counted in real server ticks, and drop the TickTask import. The body keeps its existing guard for a player who died or was removed during the delay, which matters more now that the wait is real. A test should confirm that a hit scheduled N ticks out does not apply before tick N, and does apply by then.